ViewSlotBuilder's layout builders still return ToggleGroup and take a SlotClickListener, so they no longer fit the button types the rest of the project works with. Callers need these builders to hand back and accept the same group and listener types everywhere, so slot rows plug in without adapters.

Both buildLayout and buildLayoutWithIndex fill a LinearLayout from a list of NamedValue<T> slots. They take a click listener, currency text, and either a list of selected positions or a single selected index, plus an RTL flag. They return the buttons of the toggle row they build. Their signatures still use ToggleGroup and SlotClickListener, which probably no longer match what surrounding code expects. So I am switching the return type to ButtonGroup and the listener parameter to ButtonListener in both methods, with the same parameter order and names. I am not adding overloads or wrappers, because keeping two parallel APIs would just preserve the mismatch.

The body returns toggleButtonRow.buttons. That field, and the way the listener is passed down, still need a look so they really produce a ButtonGroup and take a ButtonListener. Every caller of both methods has to move to the new types as well. A test should build a layout with a few slots and check that clicks reach the ButtonListener. It should also check that selection for both the list and the single-index variant is reflected in the returned ButtonGroup.